The audio cache service frees its foreground slot in several places: when a download succeeds, when it fails, and on the cancel and pending-check paths. Each of those places repeats the same steps by hand. It decrements the active download counter, clamps it at zero, saves if anything changed, and stops the foreground notification. The copies have already started to drift, since only one of them carries the comment explaining the clamp. Collapse them into one shared piece so every completion path releases the foreground state the same way. Behaviour must not change.

Right now the service pairs `showForegroundNotification`, which increments `activeDownloadCount` and calls `startForeground`, with a release step that is written out inline at each completion site. Each copy decrements the counter. If the counter has reached zero or below, it resets it to zero, calls `saveIfChanged()`, and calls `stopForeground(true)`. That block appears after `broadcastDownloaded`, in several failure branches that also null out `pendingDownloads`, under the `clearNotification` check, and in the `isPendingDownload` guard near the end of the file. Only the success branch carries the comment about why the clamp exists.

Nothing is broken today, but the duplication is a hazard. The counter and the `startForeground` call form a pairing invariant. If any one copy is ever edited on its own, say by dropping the clamp or the save, the service can end up stuck in the foreground or stop it too early. A single release method next to `showForegroundNotification` makes the pairing explicit: one method acquires and one releases. The docblock on `showForegroundNotification` should then say that each completion path calls the release once, instead of saying it "decrements once".

I considered folding the clamp into a helper that only adjusts the counter and leaving `stopForeground` at the call sites. I rejected that because every site does the full sequence identically, so splitting it gains nothing. I also considered switching to an atomic counter, but these paths seem to run on the same thread already, so I'm keeping the plain int and changing no semantics. The method is private, and the clamp comment moves onto it.

The edge cases are the ones the clamp already covers. An extra completion that would drive the counter negative still ends at zero and still stops the foreground. Each call that brings the counter to zero still does `saveIfChanged()` before `stopForeground(true)`, in that order. The conditions around the call sites stay exactly as they are: the `clearNotification` check, the `! isPendingDownload(key)` check, and the `pendingDownloads = null` cleanup before the release. I'll still grep the rest of the class for any other inline decrement of `activeDownloadCount` that I might miss, so the refactor is complete.

A test should pin down the pairing. N starts followed by N completions should leave the counter at zero, with `stopForeground` called exactly once, at the last completion. An extra completion beyond that should keep the counter at zero rather than negative. A cancel of a download that is not pending should release the slot just like a finished download does.